When a profile-setup or sign-in test waits for a screen that never appears, the failure tells you almost nothing. You cannot see which screen the app actually landed on or what toast it showed. These flows are long: start, phone, code, setup, confirmation. A vague timeout makes it slow to tell a navigation regression from a backend or network problem. Waits should fail with the current destination and the latest toast. Waits should also leave the arriving fragment settled before the test touches it. Separately, the offline test for Next should reliably simulate having no network, so the network-error message is actually exercised.

Right now ProfileSetupTest and SignInTest call AppTestSupport.awaitDestination directly wherever they expect a screen. Sometimes they follow it with AppTestSupport.idle() and sometimes not. The openSetup helper does both, but the other waits just move straight on to typing or querying the backend. When the destination never comes, awaitDestination appears to throw an IllegalStateException, so the report carries none of the app's state. When a sign-in lands on profileFragment instead of flatListFragment, or a toast explains a backend refusal, I want that in the failure.

My plan is a small wrapper on the Account test object, next to awaitToast, so both test classes share it. It calls awaitDestination, catches the IllegalStateException, and rethrows an AssertionError. The message names the nav controller's currentDestination label and ShadowToast.getTextOfLatestToast(). After a successful wait it calls AppTestSupport.idle(), so the fragment has come up before the test reads views or navigates further. I could have changed awaitDestination itself. But AppTestSupport is probably shared more widely, and the toast lookup and the extra idle are specific to these account-flow tests, so a local helper keeps the change contained.

The label can be null if a destination has no label, and the latest toast can be null. Both just print as "null" in the message, which is still more than we had. Catching only IllegalStateException assumes that is what awaitDestination throws on timeout. I still need to check that, because any other exception type would pass through unchanged.

Every awaitDestination call in these tests moves to the helper. That covers openSetup, the name-change and edit-existing-profile paths, the why-verification round trip, and openSignIn and the three sign-in routing tests. openSetup keeps its own idle() call after the wait. That is redundant now but harmless.

The offline test currently calls clearAllNetworks on the shadow ConnectivityManager fetched from the activity. The app probably checks connectivity through the application context and through the active network info, so clearing networks on the activity's service may not be what the check sees. I'll fetch the ConnectivityManager from activity.applicationContext instead, and set the network info for TYPE_MOBILE and TYPE_WIFI to null. The test still has to pin down two things: pressing Next shows error_network_connection as a toast, and the destination stays profileSetupFragment. The other tests keep their existing assertions on the backend's current-user payload, so the helper changes only how failures read and when fragments are ready.